The boost-animation listeners in the core package are built on a private compat animation listener type. They need to work with NineOldAndroids animators instead, so the animators can drive them. Each listener must keep its current behaviour exactly.

Today VisibilityListener implements BaseAnimator.Listener from the compat.anim package. On onStart it sets its target view to INVISIBLE, which keeps the view's layout space. On onEnd it sets the view back to VISIBLE. onCancel and onRepeat do nothing. That means a cancelled animation leaves the target hidden, and this behaviour has to carry over unchanged. The sibling listeners are ResetListener, PhaseListener, EndListener, ScanCancelListener, ShowResultListener, TextUpdateListener and ScrollAnimListener. They follow the same pattern and are moving to com.nineoldandroids.animation.Animator. VisibilityListener has to move with them, or it cannot be attached to the same animators.

The fix is a straight mapping: implement Animator.AnimatorListener, rename onStart, onEnd, onCancel and onRepeat to their onAnimation* counterparts, and take Animator as the parameter. I would rather do this than write an adapter wrapping the old interface, because the bodies are trivial and an adapter adds another layer. StepListener.onStepStart and onStepEnd receive the animator, so their parameter type probably needs to change too, and I still need to check that. A test should confirm that start hides the target, end shows it, and cancel leaves it hidden.